The server request setup calls OkHttp and the shared-preference helper through single-letter or mismatched method names (`a`, `b`, `d`, `f`, `getInt`, `setInt`). It is unclear what these map to, and they probably do not match the library and helper API the project builds against. Requests should again be configured by their plain, readable API names. Behaviour must not change: logging level, interceptors, 60-second timeouts, the request headers, and the reset of the stored URL index. This matters because the networking layer has to build, and a reader should be able to tell what each call does.

Right now the client setup in `ServerRequestManager` does several things through calls with unclear names. It sets the logging interceptor's level with `d(Level.NONE)` and registers that interceptor with `b(...)`. It applies two 60-second timeouts with `d(60, SECONDS)` and `f(60, SECONDS)`, and adds `AddHeaderInterceptor` with `a(...)`. Inside that interceptor every header goes onto the `Request.Builder` through `a(name, value)`. `getApi` reads and resets the `ui_key` index with `SharedPreferenceHelper.getInt` and `setInt`. None of these names say what they do, and they probably do not resolve against the OkHttp version and the helper class now in use. So the file either fails to build or quietly relies on something nobody can read.

I want to map each call to the public name whose meaning fits its position and arguments. The call taking a `Level` is `setLevel`. The logging interceptor goes in through `addNetworkInterceptor`. The header interceptor goes in through `addInterceptor`, so it runs at the application level and its headers are part of the request before it reaches the network. The two timeout calls become `connectTimeout` and `readTimeout`, both still 60 seconds. For headers I use `addHeader` rather than `header`. That keeps the append behaviour of the builder unchanged instead of introducing replacement semantics at the same time. Whether the `App.sIsGL` and `App.sIsBahrain` checks can both add a `tokenid` deserves its own look, separate from this work.

On the preferences side, the helper in `com.jaldeto.WalletPOS.Utilities.local` probably exposes `getInt2` and `putInt` for this key. Before I switch to them I still need to confirm their signatures and that `getInt2` returns the given default when the key is missing. The bounds logic itself stays as it is. An index greater than or equal to `App.sBaseUrls.length` is written back as 0 and used as 0, and then `isToken` picks between `sBaseUrls` and `sTokenUrls` at that index. I should also check that `sTokenUrls` is at least as long as `sBaseUrls`, since the guard only measures the base list.

Other callers likely need the same treatment. The neighbouring files already refer to renamed members such as `request2`, `agent.getMobileNoText()` and `activity.getClientNumber()`, and they use `SharedPreferenceHelper` too. So any other use of `getInt`/`setInt` or of single-letter OkHttp calls needs checking for a consistent build. `CommonMethods.getMobileVersion()`, which feeds the `MobileVersion` header, exists in the new utility class, so that reference should hold.

A test should pin down the outgoing request through a mock server. `MobileType` is "2752", `AppVer` is "1.4.1", and `Timestamp` is empty when `PostRequstObject.timestamp` is null or empty. When `isToken` is false, `MobileVersion` and `Authorization` are present, and when it is true, they are absent. The built client should report 60-second connect and read timeouts. A second test should store a `ui_key` beyond the URL list, call `getApi`, and confirm that the first base URL is used and that 0 is persisted.